The class that draws one repository group row (checkbox, optional prefix, kind label, total count) refers to types that do not match the real Jetpack Compose APIs. These include its own list-item scope, alignment, arrangement, row policy and weight modifier names. As a result the file does not build against the Compose foundation and UI libraries the rest of the screen uses. It should use the real Compose layout types so the row builds and lays out as before. That means the same weights, alpha, padding, vertical centring and click handling, with no visible change to users.

Right now `RepositoryGroupItem.invoke` casts its scope argument to `ListItemScope`. It then builds its row using values typed as `VerticalAlignment`, `HorizontalArrangement` and `RowPolicy`. For the label area and the title text it constructs `WeightModifier` instances with weight 1 and fill true. None of these are the types that Compose's `Composer`, `Modifier` chain or row measuring actually work with. The values pulled from `UiConstants.centerVertically` and `Arrangements.start`, and what comes back from `RowLayouts.rowMeasurePolicy`, are meant to be handed to Compose, so the declared types have to line up with Compose's own. As the file stands it probably fails to compile or forces casts that don't hold.

The fix is to speak Compose's vocabulary directly. The item lambda of a lazy list receives a `LazyItemScope`, so the scope cast becomes that. Row's vertical alignment is `Alignment.Vertical`, its horizontal arrangement is `Arrangement.Horizontal`, and a row's measure policy is a plain `MeasurePolicy`. The foundation type behind `Modifier.weight` in a row is `LayoutWeightElement`, which takes the weight and the fill flag, so both weighted modifiers construct that instead. I could define local wrapper types under the old names and adapt them, but that only adds a translation layer. The values already come from Compose and go straight back into it, so there is nothing to gain.

Other places have to agree with these declarations. `RowLayouts.rowMeasurePolicy` needs to accept `Arrangement.Horizontal` and `Alignment.Vertical` plus the composer and changed flags, and return a `MeasurePolicy`. Simply delegating to foundation's own row measure policy keeps the behaviour identical to an inlined `Row`. `UiConstants.centerVertically` must be typed as `Alignment.Vertical`, probably taken from `Alignment.Companion`. I still need to check that `Arrangements.start` is declared as an `Arrangement.Horizontal`. I also need to confirm that `LayoutWeightElement`'s constructor can be reached from Java as written. Other files are moving the same way, with `ResultBoxContent` switching to `Alignment`, `Arrangement`, `MeasurePolicy` and `Shape`. I'll keep this file consistent with that direction.

The behaviour must not drift. Both row policies are still requested with changed flag 48 and the same start arrangement and vertical centring. The weight expression still clamps to `Float.MAX_VALUE` when the weight exceeds it, though with 1.0f it simply stays 1.0f. The "invalid weight; must be greater than zero" precondition stays ahead of the text's weight. The label area keeps alpha 0.5 while the key is expanded and 1.0 otherwise. The title keeps padding of 8 at the start and 4 at the end, with the same text call arguments. The click handler is still attached through `ClickableModifiers.clickable` on the outer row.

One subtlety is that fill stays true on both weight elements. Switching to false would let the label shrink below its share, which would change the layout. The total count still sums the per-mode values, for example {A=3, B=2} giving "5", and nothing about that path changes here.

For testing, the first bar is that the file compiles against the real libraries without casts. Beyond that, a UI test on a list with at least one group should pin down a few things. The row is clickable and fires the handler. The label area takes the remaining width between the checkbox and the count cell. Its alpha is 0.5 when expanded and 1.0 when collapsed. The count shows the sum of the per-mode counts. Comparing a screenshot against the current rendering would catch any accidental change in weight or alignment.